The image-showing fragments each name their two loader fields differently, and several of those names are misleading. TypeBFragment calls its local loader `imagePresenter` and its online loader `imageFallbackLoader`, although the online loader is not a fallback. TypeAFragment is worse: `networkLoader` holds the local loader and `localLoader` holds the online one. Other fragments use yet other names. Readers keep misreading which loader runs in offline mode. I want one consistent, accurate naming for the local and online image loaders across these fragments, with behaviour unchanged.

Today TypeBFragment builds both an ImageLocalLoader, stored in `imagePresenter`, and an ImageLoader, stored in `imageFallbackLoader`, every time its view is created. It then calls exactly one of them. When `PreferencesHelper.isOfflineActive` is true it uses the local loader with the activity. Otherwise it uses the online loader with the application context, or null if the fragment is detached. `onDestroyView` nulls both listeners before calling super. The names come from no shared scheme: "presenter" suggests a different role, and "fallback" implies it runs after a local failure, when really it is picked by the preference. TypeAFragment swaps the meanings outright, and TypeExampleFragment uses unrelated names.

I'll rename the fields by what they load: `localImageLoader` and `onlineImageLoader`. I'll apply these names in every affected fragment so all of them read the same. I'm not pulling the two fields into BaseFragment or a helper, even though the repeated create-both-then-clear-both pattern invites it. That would change structure and the lifecycle ordering, and this task is about naming only. The listener clearing stays before `super.onDestroyView()`, as the existing comments require.

The fields are public, so other code may assign or read them. That probably includes the callback classes such as TypeCCallbackA and TypeCCallbackB, and tests. All references need a search before renaming, or the build breaks. No runtime behaviour should change. A test should still confirm three things: offline mode calls only `loadLocalImage`, online mode calls only `loadImage`, and after `onDestroyView` both loaders' `listener` fields are null.